When a user on the registration code-grid screen taps the "do not have grid card" link, the app should open the call-options screen and log the tap as a hyperlink event under the "enter registration code" screen name. Today this listener uses an older analytics entry point and navigation helper that the rest of the registration flow is dropping, so it falls out of line with its sibling screens.

The click listener holds a fragment reference. On click it reports a hyperlink event through `Analytics.tracker`, taking the screen name from `AppConfig.Screens.REGISTRATION.getScreenView().getName()`, then moves to `action_showCodeGridFragment_to_callUrcOptionsFragment` via `NavigationLookup.find(...).read(...)`. The grid fragment and the URC listener in the same flow are moving to `Analytics.INSTANCE.trackEvent` with `ToggleType` and a screen-name string resource, and onto standard navigation. This listener has to follow, or it keeps calling the old API and logs a name that differs from its siblings.

I'll take the name from `getString(R.string.screen_name_enter_registration_code)` on the held fragment. That matches what `FragmentRegistrationGrid` now uses in `onStart` and its own listener. I'll get the controller with `NavHostFragment.findNavController(this.fragment)`, which needs a new import, rather than a custom lookup. The branch on `indexA`/`indexB` has two arms, and both must change the same way. I keep the odd null-call block in the first arm as it is. A test should check that a click records one Hyperlink event with the "do not have grid card" label and the resource-based screen name, then navigates to the call-options action. That check probably only works on the second arm, since the first one throws after navigating.